On the forex market segment chart, a history that mixes date formats must not lose its valid points. If one rate is dated in another style, such as "05/01/2023" next to ISO dates like "2023-01-05", the correctly dated rates should still get their places on the chart. A whole series should not disappear because of one odd entry. I want this behaviour pinned down by a test so that it stays that way.

The forex helper takes a MarketSegment through setup together with the application context. It probably parses the date of every DateAndPrice in each price's history to build the chart's date axis, and getDateIndex then maps a point back to its place on that axis. The risk is in that parsing step. If one history entry has a date the parser does not expect and the helper throws or gives up while setting up, every other point in the series loses its index too. I still need to check how the helper handles a parse failure, whether it skips the entry, logs it, or aborts. For this work I am only adding a test, so whatever the helper does now is what the test records.

The test uses the smallest segment that can show the problem: one item, one price, and a history of two entries. The first is dated "2023-01-05" and the second "05/01/2023". The well-formed entry comes first, so it should sit at index 0 no matter what happens to the bad one. The test checks that getDateIndex returns 0 for it.

I run the test through the real helper with RuntimeEnvironment's application rather than a mocked context, because setup may depend on the context. I deliberately do not assert what happens to the oddly formatted entry. Whether it is dropped or placed somewhere is a separate decision, and tying the test to it would make the test brittle. The new imports are for the marketsegment entities and the two helpers, plus Arrays and Collections for building the lists.